The history screen and the helper it calls refer to the query result and sort-direction types by the meaningless names dzg and dzj. The same holds in the tests and the conversation history screen, and dzb is used for the stored-object base type. Anyone reading or extending the history queries cannot tell what these values are. The types should carry names that say what they represent, with no change in behaviour.

Right now loadHistory in HistoryActivity declares its results as dzg and passes dzj.DESCENDING to findAllSorted or findAllFlaggedSorted, depending on isRecentTab. The pinned tab filters on the "isFavories" flag first and then sorts by "createAtTimeStamp". The signatures in RealmHelper make the roles plain. dzg is the collection that methods like findAll and findAllSorted return, dzj is the direction argument with ASCENDING and DESCENDING, and dzb is the class bound on every Class parameter. I'll call them RealmResults, Sort and RealmObject. That is a pure rename; making dzg generic or retyping the adapter would widen the change beyond readability.

Everything that names these types has to move together. That covers the imports and the local in HistoryActivity, the RealmHelper signatures, HistoryConversationActivity's import, the TextTranslationTest import, and RealmHelperTest, which also calls dzb.isValid. Other callers in the project probably use them too and still need a search. The field string "isFavories" stays spelled as it is, because it has to match the model field. The existing RealmHelperTest cases already pin the behaviour: descending and ascending order by timestamp, favourites-only filtering, and deletion and validity. They should pass unchanged apart from the type names.